The user stories screen still goes through the old account manager for saving the signed-in session after a successful load and for handling an expired login. It should use the account repository like the other story and reel screens, so session persistence and forced logout behave the same everywhere.

Right now, after a stories response comes back, the fragment passes the server Date header time to the adapter through setCurrentTime. On an OK response it calls accountManager.updateUserId with the active session's user id. On a login-required response it calls accountManager.handleLoginRequired. The reel list and story grid screens are moving to activity.accountRepository, which the reels tray screen already uses. This fragment needs the same move, or it ends up on a separate code path and probably stops compiling once the manager is gone. The adapter here appears to name its time setter setNow, so I call that instead of setCurrentTime, which the other adapters keep. I should confirm that against the adapter class.

For the OK branch I use accountRepository.saveUsername and pass getActiveSession().toJson(). That stores the whole serialized session rather than only the user id, which matches the sibling fragments. For login-required I use logoutWithMessage. Cursor handling, item unwrapping and the challenge branch stay as they are. A test should check three things: on an OK response the session JSON gets saved, on login-required the logout with a message fires, and the adapter receives the Date-header time.